Several names in PersonalMeFragment are unclear or mistyped. The method that wires up the ViewModel observers reads like "observer data", and the activity's container view has the vague name container1. Rename them so the code reads clearly, with behaviour left unchanged.

In onCreateView the fragment looks up the hosting activity's R.id.container and, when it exists, sets the gradient_background drawable on it. The local variable holding that view is called container1, which tells a reader nothing. The real point is that this is the activity's view, not the fragment's own container parameter. I'll call it activityContainer. The private method observerData registers the memberInfLD observer and the second observer on personalMeViewModel. Its name is a noun-like typo for what it does, so I'll rename it to observeData. It is private and only called at the end of onCreateView, so the single call site is the only thing to update in this class.

This is pure renaming. The null checks, the ordering of the requests before observe, and the LoginActivity fallback all stay exactly as they are. The same sweep probably also fixes similar names in sibling fragments and activities, such as container1 in PersonalImFragment, homeViewModel in JobFragment and initJuPush in FlashActivity. No new test is needed beyond the existing build compiling, since behaviour does not change.